When the contact fetch started by StartContactSyncReceiver fails or is cancelled, the receiver enqueues a fresh fetch and then stops watching. Nobody learns whether that retry succeeds, and if it fails as well nothing reacts to it. The receiver should retry a failed or cancelled fetch only once and keep observing that retry. If the retry also ends in failure or cancellation, observation should stop without enqueuing yet another attempt. That keeps a single fallback, gives full visibility into its outcome, and avoids an unbounded retry loop.

The receiver attaches an Observer to the LiveData returned by getWorkInfosForUniqueWorkLiveData(FETCH_CONTACT_WORK). On FAILED or CANCELLED it logs, calls createOneTimeFetchContacts(context), and immediately removes its observers. Because KEEP replaces finished work, the retry actually runs, but the comment already admits that the retry itself is no longer followed. The problem is that observation is dropped too early. The obvious fix of just not removing the observer would loop: each new failure would enqueue another fetch forever.

So I bound it with state held on the observer itself. I'm adding a private var retried = false inside the anonymous Observer object. On the first FAILED or CANCELLED it flips to true and enqueues the new request, leaving the observer attached. On any later FAILED or CANCELLED it removes the observers and enqueues nothing. Keeping the flag on the observer, not the receiver, scopes it to this single onReceive invocation, so a new broadcast starts with a fresh budget. The FAILED and CANCELLED branches share one flag. That means a failure followed by a cancellation also ends things, and that's fine. Success and BLOCKED stay as they are, and so does the empty-list branch.

One edge case: after the enqueue, LiveData may re-deliver the old FAILED state before the new work shows up. Since retried is already true at that point, this would end observation prematurely. I need to check whether the unique-work LiveData can emit the stale state. Probably it reflects the replacement quickly, but tests should pin that down. They should assert that one failure leads to exactly one extra enqueue with the observer still attached, that a second failure or cancellation removes the observer without enqueuing, and that success after a retry removes it normally.